The view binding class for the sub-category screen keeps its clickable views in private fields with opaque hex-style names such as view7f0a01f9 and view7f0a04fe. Nobody reading bind or unbind can tell which field is the back button, the profile icon or one of the two retry views without tracing each assignment back to its findRequiredView call. Sibling binding classes are being moved to descriptive names like ivBackView and ivProfileView. This one should match them, so that all of them read the same way. Behaviour must not change.

Act_SubCategory_ViewBinding currently looks up four views by id and holds them in fields named view7f0a01f9, view7f0a0231, view7f0a04c6 and view7f0a04fe. These are iv_back (bound to Back), iv_profile, tvAll_tryconnection and tvRetry, and the last two both call the same reconnect method. Each field gets a DebouncingOnClickListener in bind. In unbind each listener is cleared and the field is nulled. The names say nothing about which view they hold, which is the whole problem. The matching is easy to get wrong, especially since the two retry views run the same method and are told apart only by their ids.

I am renaming each field after the id it holds: ivBackView, ivProfileView, tvAllTryconnectionView and tvRetryView. These are the same names the other binding classes now use for iv_back, iv_profile and the retry views, so a reader sees one pattern everywhere. I could instead drop the fields and keep the views only as locals. But unbind needs these references to detach the listeners, because none of these four views has a field on the target. So the fields stay, under clearer names.

I need to rename every use consistently. There are four declarations and four assignments in bind, and each field has a setOnClickListener(null) call and a null assignment in unbind. A missed reference will not compile, so the compiler catches stale names. The real risk is mixing up two fields, for example clearing tvRetryView where tvAllTryconnectionView was meant. That would still compile, because both are View. So I will check each assignment against the R.id it follows. The ids, the listener bodies, the debouncing and the existing comments all stay as they are. The fields are private, so nothing outside this class refers to them. The sibling classes get the same treatment on their own.

No behaviour should change, so existing tests should pass as they are. A useful check is a test that binds the activity, clicks each of the four views once, and confirms that the right target method runs. It should then call unbind and confirm that each view's click listener has been removed. That test pins down that the rename kept every field paired with its view.